Durations of an hour or longer show the wrong minutes value in the search screen's time display. The minutes field holds the full minute count instead of the minutes left after whole hours, so a 1h05m clip displays 65 minutes. Minutes should wrap within each hour.

In milliSecondsToTimer, hours comes from TimeUnit.MILLISECONDS.toHours, and seconds is already reduced by subtracting the whole minutes converted back to seconds, so it stays within a minute. Minutes gets no such reduction, though. It is the raw toMinutes of the input. Once a duration passes an hour, the minutes field repeats the hours and grows past 59. The later formatting probably builds an hour:minute:second string, so the output reads wrong.

The fix follows the pattern the seconds line already uses. I subtract TimeUnit.HOURS.toMinutes(hours) from the total minutes, which leaves minutes in the range 0 to 59. The seconds calculation stays as it is, because it subtracts the total minutes, not the wrapped value, and so is already correct. The zero-padding check on minutes under 10 now sees the wrapped value. Tests should cover inputs just under and just over one hour, exact hour boundaries, and a multi-hour value, checking that minutes never reaches 60.